The audio recorder setup in AudioControlClickListener passes bare integers for the audio source, output format and encoder. Nobody can tell from reading it what is being recorded or how, and a wrong number would go unnoticed. The configuration should read clearly, with behaviour left exactly as it is.

When recording starts, the listener builds a new MediaRecorder on the activity. It calls setAudioSource(1), then setOutputFile with the path from documentStore, then setOutputFormat(2) and setAudioEncoder(3). After those come mono channels, 44100 Hz and 96000 bit/s. The comment above the block explains the rate, channel count and call order but says nothing about source, container or codec. I check those three numbers against the framework's constant classes. Audio source 1 is MediaRecorder.AudioSource.MIC, output format 2 is MediaRecorder.OutputFormat.MPEG_4, and audio encoder 3 is MediaRecorder.AudioEncoder.AAC. Using those named constants keeps the values the same and makes the meaning visible.

The call order stays as it is, since the comment requires the setters before prepare(). Channels, sampling rate and bit rate are plain quantities, not enum codes, so I leave them as numbers. Nothing else in the file needs to change. A test, if one exists, should check that the recorder is still set up for the microphone, an MPEG-4 container and AAC encoding.